The spec item 1.10 says a tapped push with an unknown type opens the system messages, and the test checks only an explicit unknown type. Pushes that carry no type field at all should land on the same screen, and the test should prove it.

Today pushOpensSystemMessages builds a NotificationMessage whose notificationExtras carry "type":"system". It passes that to PushMessageReceiver.onNotifyMessageOpened and asserts that the next started activity is SysMessageListActivity. That covers a type the receiver does not recognise. It does not cover extras that lack a type key entirely, such as a payload with only a title. The receiver probably reads the type with a lookup that could throw or return null when the key is missing. That case is where a crash or silent no-op would hide, so it is the one worth pinning down.

No other code file changes with this, so I expect the receiver already falls back. I am only extending coverage. I reuse the same message object and receiver call inside the same test, first with the unknown type, then with extras {"title":"系统通知"}. After each tap I assert via nextStarted that SysMessageListActivity opens. I also update the doc comment to say "or of none".